The subject list adapter does not build: it refers to subjects as SubjectList.Subject but only the nested Subject type is imported. Also, the click handling for subject items lives in a separate class, which needs the adapter's context to act on a tap.

The adapter currently imports only alrinor.goodstar.dataclass.SubjectList.Subject. Its field and constructor, however, are typed as List<SubjectList.Subject>, so the outer name SubjectList never resolves. I will import SubjectList itself rather than shorten everything to the bare Subject. That keeps the qualified form the file already uses, and FashionSubjectsActivity gets the same import fix. I still need to check the rest of the file for any bare Subject references, because those would stop resolving once the nested import is gone.

The item click logic sits in unnamed.SubjectClickListener, a different package, so it cannot read the private context field. I could make the field public or pass the context to the listener separately. Instead I will add a static accessor that takes the adapter and returns its context, the same pattern the activity uses for page. A test should check that the adapter compiles and that tapping a subject acts through that same context.